The message class FleetServiceOuterClass$RecordMileageDrivenLogRequest names its builder as a bare `Builder` in its superclass type argument. That name does not reliably resolve to the class's own nested builder. The generic parameter should point unambiguously at that builder, so the class compiles and type-checks correctly alongside the other protobuf message classes.

Right now the class extends GeneratedMessageLite with `Builder` as the second type argument. That reference sits in the class header, where Java resolves simple names against imports and the enclosing scope, and the class's own nested types are not in scope. Several message classes here each declare a nested `Builder`, so the unqualified name probably refers to the wrong type or fails to resolve. That would break the builder typing that GeneratedMessageLite depends on.

The fix is to qualify the name as FleetServiceOuterClass$RecordMileageDrivenLogRequest.Builder in the header and change nothing else in the class. I'm not adding a Builder import, because that would still clash across all the other messages that need their own Builder. The same qualification is needed in the sibling message classes, such as VehicleProperty, RecordMileageDrivenLogResponse, Coordinates and the Subscription messages, so each one gets its own builder. A compile check, plus a check that newBuilder and toBuilder return this class's Builder, would lock that in.